The hurt and death sound overrides in LulaEntity cast the result of the Forge sound-event registry lookup to SoundEvent, although the lookup already returns that type. The same redundant cast appears in BolsonaroEntity. The cleanup should remove this noise so both entity classes read cleanly and consistently, with the same sounds played as today.

Right now m_7975_ (the hurt sound, taking a DamageSource) and m_5592_ (the death sound) each return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death", wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already gives back a SoundEvent. The cast does nothing at runtime, but it clutters the code and probably draws redundant-cast warnings. I drop the cast and leave the lookup and the resource locations exactly as they are, so behaviour stays the same.

I could cache the sounds or reference vanilla constants directly. That would change how the sound is resolved, though, and it goes beyond a tidy-up, so I keep the registry lookup. BolsonaroEntity has the same two overrides with the same cast, and I clear them there too so the two entities match. Nothing new needs testing. Compiling cleanly confirms the return type still lines up, and a quick in-game check should show both entities still play the generic hurt and death sounds.